On a skill's detail page, the comment list under the content is sized to fit its rows, but a long comment that wraps onto several lines gets cut off. Only the first line or so shows inside the page's scroll. Every comment, however long, should be shown in full.

The code that fixes the list's height walks the adapter. It builds each row with getView and calls itemView.measure(0, 0), then sums getMeasuredHeight into totalHeight and puts that on m_listView's layout params. With an unspecified width, a TextView lays its text out on one unbounded line, so a wrapping comment reports the height of a single line. The total comes out too small and the list clips the rest. The cause is the width spec, not the summing.

I'll measure each row with an EXACTLY width spec equal to getResources().getDisplayMetrics().widthPixels, keeping the height unspecified. Text then wraps as it will on screen. Using m_listView.getWidth() would be more precise, but it is probably still 0 when this runs before layout. The screen width matches the list as long as the list spans the screen; it needs a look if padding is ever added. A test should post a reply long enough to wrap, let the page settle, scroll to the first row's text, and check it is laid out in full.